Deleting a vault item currently pulls every collection in the vault into memory, with full contents, only to find the few collections that hold the item. On vaults with many or large collections, deletion is slower and heavier than it needs to be. Deletion should touch only the collections that actually contain the item. Each of those should be saved without the item and marked as modified so the change syncs. The item itself should still be saved as deleted.

Today deleteItem looks the item up by uid. It then asks VaultDataQuery for every item of type COLLECTION and casts the result unchecked to a list of collection items, which needs the suppression annotation. It filters in memory for collections whose vaultItems contain the id, strips the id from each, and marks each Modified. The work grows with the number and size of all collections, not with the number that hold the item. The cast is also fragile.

I want to let storage do the matching. CollectionDataQuery with a CollectionFilter whose vaultItems is set to item.toCollectionVaultItem() should return only the holders. It returns summaries, so I then load the full collections with queryByIds on their commonSummary ids. I still need full collections because saving must keep their other contents. I probably need to check that the filter matches on the item's id and type the way the old in-memory check on id did.

The "drop item and mark Modified" step is already written again in ItemEditViewModel. So I move it into a shared withoutItem extension next to withSyncObject and use it in both places. In the view model, both the removal and the add branch change. The add branch gets its own copyWithAttrs call.

If no collection holds the item, queryByIds gets an empty list. The save then holds only the deleted item, as it does now. A missing item still returns false.

Tests should cover three things. First, only holding collections are saved, without the id and marked Modified. Second, collections that do not hold the item are left untouched. Third, an unknown id returns false.